The bottom-sheet dialog base class is out of step with the activity base it works with. The activity base now exposes its fragment container id, tag and binding as Kotlin properties, and the sheet's add and replace fragment transactions still use the old getter calls, so it no longer builds. Bring the sheet base in line. Code that calls getTAG() or getViewDataBinding() on a sheet should keep working, as it now does on activities and fragments.

When transactioncode or transactionCode is 1, the sheet adds a fragment; when it is 2, it replaces one. Both paths take the container id from the activity through getFragmentResId(). Subclasses such as UpdateMedicalCondition now override fragmentResId, layoutResId and TAG as properties, not functions, so that call has to become a property read of fragmentResId in all four places. Nothing else in those when branches changes.

A plain member function named getTAG would clash with the JVM getter that the abstract TAG property already produces. I use the same tagged getTAG() as the activity and fragment bases, with a different JVM name, so Kotlin callers keep getTAG() and there is no signature clash. For getViewDataBinding() I follow the activity base and add a top-level extension that returns binding typed as B. A member function there would clash with the getter of the abstract viewDataBinding property, and a static extension avoids that. This only type-checks if the sheet's binding field is declared as B, which I think it already is but still need to confirm. Other sheet subclasses and their callers probably still override the old getters and need the same move to properties; I still need to check them. A test should confirm that codes 1 and 2 use the hosting activity's fragmentResId, that any other code does nothing, and that getTAG() returns the subclass's TAG.